LineReader carries needless clutter. It copies the working line into a throwaway local before storing it, and getLine declares a counter it never uses. The ask is to tidy this up without changing behaviour, so the class is easier to read and compiles without unused-variable warnings.

Today, whenever a line ends, either on a newline byte or at the end of input with a non-empty linestr, the reader clones linestr into a local Object named tmp. It adds that to filestr and then clears linestr for reuse. The local adds nothing, because the clone is what keeps each stored line separate from the reused vector, and that does not depend on naming it. I'll pass linestr.clone() straight to addElement in both places. That keeps the copy-before-clear order, which is the part that matters. Dropping the clone to avoid the copy would make every stored line alias the same vector and get emptied.

In getLine, the local int i is declared and never read, so it goes. The linenum behaviour noted in the comment stays as it is. This is a pure cleanup. A test should check that several lines read back in order, each with its trailing newline element, and that a final line without a newline is still returned.